When the call screen's permission dialog is dismissed, UiActionRunnable's kind 0 branch casts its target to a call-action type and calls its confirm method. Dismissing should instead cancel the dialog's operation. The screen's dialog callbacks are being moved to a shared operation type, and this branch has to follow.

Right now kind 0 in UiActionRunnable.run casts target to VideoCallActivity$CallAction and calls onConfirmed. DialogActionListener's kind 1 is also moving off VideoCallActivity.CallDialogCallback. It now casts to BaseOperation and calls onConfirm for the settings button. So the permission dialog's target becomes a BaseOperation, and dismissing it has to reach that operation's onCancel, not a confirm. I cast to BaseOperation in the same package and call onCancel, which also lets me drop the import of the nested call-action class. A short comment on the branch will say what it handles.

The cast only holds if whoever builds UiActionRunnable with kind 0 passes a BaseOperation. I still need to look at how VideoCallActivity builds the dialog, because a mismatch throws ClassCastException. A test should show that the dismiss path calls onCancel and not onConfirm, and that the settings button path still calls onConfirm.